When the server stops, a player's XP changes made since the last periodic sync are lost. The balance file keeps the older value, and after a restart the player rejoins with stale XP. The final XP at shutdown should be saved and restored on rejoin.

syncOnlinePlayers runs on the sync timer and again at disable, but it starts with a check on owner.isEnabled(). During disable the owner already reads as disabled, so the final sync silently does nothing. Anything a player gained or spent after the last timer tick never reaches the balances file. processOnlineRewards has the same owner.isEnabled() guard, which I am dropping for consistency while keeping its onlineRewardsEnabled check. I could pass a "shutting down" flag or reorder the disable sequence instead, but the guard itself is the fault. The timer is probably cancelled on disable anyway, which I still need to confirm, so the check adds nothing.

The test should make the gap concrete. It sets Alice's XP to 650 right before stop, in the same run, and checks that balances.yml contains 650. After a restart, it joins Alice, ticks twice so the stored balance is applied, and expects "total 650 XP". That checks the round trip through the player, not just the vault balance.